In the chat media viewer, zooming on an image whose file arrives asynchronously is stuck at zoom levels 1, 2 and 4 and an initial scale of 1. This ignores the scale computed for the real image. Once the file loads, the zoom levels and starting scale should match that image.

Right now instantiateItem kicks off FileManager.getFile with a callback that runs loadZoomImageInto, which writes the computed scale into mScale[0]. Right after that it builds the ZoomImageAttacher and configures scale levels from mScale[0]. If the callback fires synchronously (cached file), the attacher sees the real scale. If the file arrives later, the attacher has already been configured with 1, 2 and 4 and is never updated, so the image opens at the wrong zoom and the levels don't fit it. The existing comment even acknowledges this.

I'll create and configure the attacher with the default scale first, then request the file. In the callback, after loadZoomImageInto, I'll reapply setScaleLevels, setScale and update(false) from the updated mScale[0]. Both the synchronous and the delayed case then end up with the right levels. Keeping the initial setup means the view still behaves until the image arrives. The attacher is final, so the lambda can capture it. A test should pin down that a delayed callback leaves the attacher at mScale[0], 2× and 4× of the computed scale, with the current scale equal to mScale[0].